When the project survey data fails to load, the screen shows neither content nor a "no data" state; the error is only printed. The empty-state view should appear instead. Leaving the screen while a dialog is open should also close that dialog cleanly.

The survey fragment subscribes to a data request. On success it toggles ll_content visible and calls loadData2Ui, but the error handler is just Throwable::printStackTrace. After a network or parse failure the user sees whatever layout state existed before, probably blank or stale. The success branch already uses llNoData and ll_content to switch between empty and filled states, so on error I reuse the same pair: show llNoData and hide ll_content, while still printing the stack trace for debugging. I don't add a retry or toast; the existing empty-state view is enough and matches the rest of the fragment.

Separately, onDestroyViewLazy only calls super.onDestroyViewLazy() and unbinder.unbind(). If mDialog is showing when the view is torn down, it probably leaks its window or outlives the view it belongs to. I dismiss it and null it out before unbinding. A test should force the request to fail and check that llNoData is visible and ll_content is gone. It should also destroy the view with the dialog showing and check that it is dismissed without an exception.